The method that loads the stored X.509 certificate to build an RSA cipher leaves file handles open. It never closes the stream it reads from, and on the SD-card path it leaks a second stream too. Repeated calls can use up file descriptors. Every stream should be released, including when certificate parsing fails.

In the else branch, `fis` is opened on `RSAResource` and then at once reassigned to a new `FileInputStream` on the same path. The first stream is dropped without being closed. After that, `cf.generateCertificate(fis)` reads the remaining stream, and nothing closes it, whether parsing succeeds or throws. Each call therefore leaks at least one descriptor, and two on the SD-card path.

The obvious fix would be to drop the redundant first open. It points at the same file, so it probably adds nothing beyond failing early if the file is missing. I would rather keep the change small, so I close that stream before reassigning. I then wrap `generateCertificate` in try/finally so `fis` is closed on both success and exception. The earlier branch that sets `fis` is also covered by the finally, since the close comes after the branches join. The public-key cast and the rest of the cipher setup run after the stream is closed, which is fine because the certificate is fully parsed by then. A test should check that the stream is closed after a good certificate and also when a malformed file makes `generateCertificate` throw.